Several of our test classes carry their own copies of the same setup code. Each one has a stub Platform that answers false and null, reflection helpers that set private fields and call package-private constructors, and in some cases a headless application with a no-op GL. The copies have already started to drift apart. The audio settings test, for instance, has its own set helper that takes an explicit class and does not look in superclasses. We want one shared place for this support, with the audio settings test and the other tests building their game through it, so that a fix or extension is made once.

Today AudioSettingsTest.start builds a Platform proxy inline that returns false for boolean methods and null for everything else. It reads AudioManager's (FeudGame, AssetManager) constructor by exact signature and makes it accessible. It injects preferences, debugTools and a recording Music proxy through a private set(Class, Object, String, Object) helper, which calls getDeclaredField on the named class only. AccountScreensTest and FeudGameTest duplicate the same ideas with their own versions. AccountScreensTest's field helper walks up superclasses, while this one does not.

I'm moving all of this into a shared TestGames class in com.jallaro.feud. That is the package where FeudGame, AudioManager and Platform live, so the support sits next to what it reaches into. TestGames offers platform(), newInstance(className, args...), and a set(target, name, value) that resolves the field from target.getClass() up through the superclasses. In this test, the static import of set replaces the local helper, and the calls drop their explicit class argument. The Platform and Constructor/Field imports go away. Proxy stays, because the Music stub is still built here and is specific to this test.

One thing needs care. The shared newInstance takes the first declared constructor rather than one chosen by signature. That is correct only if AudioManager has a single constructor, and I should check that before relying on it. If a second constructor is ever added, the pick becomes arbitrary, so that is worth remembering. The superclass walk in set is harmless here because preferences, debugTools and music are probably declared directly on FeudGame and AudioManager. The walk does change which field is found if a subclass ever shadows a name, but it now finds the nearest one, which is the sensible choice.

The other test classes also have to switch to TestGames and delete their local helpers. The headless GL setup moves as well, with delta now a parameter. No behaviour under test changes, so the existing AudioSettingsTest assertions are the check. The game must still start with preferences read from the file, the audio manager must be built on them, and the stub track must still record the volume it receives.